The relative-positioned image UI element still calls the engine's old mesh, material and render-node API, so it no longer builds against the current engine. Sibling elements such as the plain image, button and slider need the same update. Please bring this element up to the current engine API so it compiles and behaves as before. It should still build a six-vertex textured quad centred on the mesh origin, share materials by texture name, push material changes to its first child, and create a render node for both the style path and the script-style path.

Today the element's buildMesh reaches the geometry through mesh.getMesh() and the vertex layout through getFormat(). It identifies each attribute by its id field and finishes with upload(). Elsewhere it calls getRenderable() on the first child, find and create on the material manager, obtain on the mesh factory, and createNode on the shader module. The sibling image, button and slider classes are moving to a different set of names: getGeometry(), getAttributes(), getVertexBuilder(), the attribute's type field, build(), findMaterial, createMaterial, createMesh, createRenderNode and getMeshObject(). So the engine's public surface has probably been renamed underneath these UI classes, and this file is one of the callers left on the old names.

One option is to add the old names back into the engine as forwarding aliases, which would leave this file alone. I'd rather not. The other UI elements are being moved onto the new names, and keeping two vocabularies for the same operations invites drift. The slider and button were on yet another intermediate naming, getVertexFormat() and upload(), with the button also using getVertexBuffer(), which suggests aliases have already piled up once. Renaming at the call sites keeps this class in line with its siblings, and the logic needs no changes.

The rename that needs real care is id becoming type on the attribute. The loop compares that value to 1 for positions, and the texture-coordinate branch presumably checks 4, because those are the second arguments passed to addAttribute for "V" and "T". The slider and button already switch on type with cases matching those numbers, so type very likely carries the value given to addAttribute. If it carried something else, every vertex write would quietly skip and the quad would come out empty. I also need build() to do what upload() did: consume the vertex builder and the index buffer starting from position 0. The index buffer is still rewound with position(0) before that call. For the material manager, findMaterial must still return null when nothing matches, because the create branch depends on it. getMeshObject() on the child must return something with setMaterial taking the same material type.

The rest stays the same: the 6-vertex allocation sized from the vertex size, the direct native-order short buffer for indices, and setting translation to position plus half of size in both style paths. The material keeps the texture name plus "_MAT" and is reused even when a different program is passed in. Both applyStyle and applyScriptStyle get the new factory and render-node calls, so the two paths don't diverge.

Beyond this file, TCUIImage, TCUISlider and TCUIButton need the same treatment. There are probably more UI elements or helpers still calling obtain, createNode, getMesh, getFormat, getVertexFormat, getVertexBuffer or upload. I'll search the project for each old name rather than trust that these are the only callers, and recompile the whole UI package.

A test should confirm that after buildMesh the geometry holds two attributes, with types 1 and 4. It should check that the vertex data is sized for six vertices and that the index buffer position is 0 when build() runs. It should also check that two elements sharing a texture name get the same material instance, and that setMaterial on the element updates the first child's mesh object. A simple smoke test that applyStyle and applyScriptStyle each add exactly one node to the parent, and one to children, would catch a factory or shader-module call that silently changed behaviour.